Suspending DAO writes reach Room's transaction machinery through an assortment of local helper wrappers with names like Transactions, ComposeUtils4 and TransactionRunner. Their argument order differs from Room's own. CategoryDao's batch write should call Room's standard suspending entry point directly, like the other DAOs, so there is one well-understood path.

Right now CategoryDao builds the placeholder SQL and hands a LocalStoreTask to Transactions.invokeSuspendingWithFlags. It puts the continuation first, then the lambda, then the database and two boolean flags, here false and true. That helper looks like a thin relay to Room's DBUtil.performSuspending, which takes the database first, then the flags, the block, and the continuation last. Sibling DAOs and ChangeProcessor are moving to call DBUtil.performSuspending directly, so I'll do the same here and drop the indirection.

The main risk is argument order. The two booleans must keep their positions, false then true, because swapping them would change whether the call is read-only and whether it runs in a transaction. The COROUTINE_SUSPENDED check and the Unit fallback stay as they are. I need to add the DBUtil import. this.database should already be a RoomDatabase, but that is worth confirming. A test should check that the batch operation still runs inside a transaction and still returns Unit once it completes.